The class used for soft-key commands and menu entries is named as if it were a dialog button. In practice it is a label paired with an action: it fills the left, center and right soft keys and every entry passed to the popup menu. The name misleads anyone reading the screens and menus, such as the login/register screen, the room screen, chat and the gender pickers. Give this concept one accurate name used everywhere, so that soft keys and menu items read consistently. Nothing the player sees should change: the same labels, the same order and the same actions.

Today every screen builds its commands as DialogButton objects from a display string and an Action. In RegisterCanvas the constructor creates loginButton, rememberButton, registerButton and forgotButton this way, plus a "Menu" leftCommand. It sets rightCommand to loginButton and centerCommand to accountField.command. showMenu fills a Vector with DialogButton entries and hands it to GameCanvas.menu.show. When not in register or forgot mode, the menu holds register, forgot password, forum, update, clear data and about. Otherwise it holds a single login entry. Both cases end with "Thoát". The same pattern appears in AreaListScreen, PenScreen, ChatPanel2, RoomMenuAction, KickMenuAction, MainMenuAction and the gender menu actions.

The problem is only naming. These objects are not tied to any dialog. They are text plus a callback, rendered as soft-key captions or menu rows. I want to use TextLabel as the single type for this. I considered a thin subclass or a second class alongside DialogButton. I reject that because Java has no alias, and two interchangeable types would split the code between them. It would also force casts wherever Screen's command fields or the menu's Vector are read. A straight rename at every construction site and field declaration keeps one concept and one name.

Field types have to change along with the constructor calls. In this file the four private button fields become TextLabel. In PenScreen, startButton, readyButton, menuButton, ownerMenuButton, friendButton and infoItem change too. The shared leftCommand, centerCommand and rightCommand fields on Screen are probably typed as this class, so they need the same change. The same probably holds for accountField.command, since it is assigned to centerCommand. The code that renders the menu and reads Vector elements, and MessageList's constructor, which takes a "Chat" command in ChatPanel2, also need a look. TextLabel must keep the (String, Action) constructor and whatever label and action accessors the renderers use. Anonymous Action classes and the action classes themselves are unaffected.

For verification, the project must build with no remaining reference to the old name. On the register screen a test should check that the right soft key still shows "games.example" and that "Menu" still opens the menu. The menu should still list the same entries in the same order for the normal mode and for the register/forgot modes. The gender pickers still open with index 1 preselected. The room and chat menus still trigger the same actions.